In the charging jobs test, the check only waits for navigation to the charging status screen. That screen's first request to the gateway may still be in flight when the test ends, and its reply can then land in the next test and make it flaky. The test should finish only after that reply is handled.

Right now the test taps btn_next_step in ChargingActivity and waits only until the current destination is chargingStatusFragment. It then queries GatewayManager.getCheckChargeStatus(), asserts status 3 and stops charging. Reaching that destination does not mean the fragment's own first status reply has come back. That reply can still be pending when this test finishes and then be consumed during the following test, so the tests leak into each other. I want a sign that the fragment has finished its first round trip. The charged-amount TextView, tv_charged_amount, probably holds placeholder text until that reply fills in a kWh number. So I extend the same waitUntil to also require that its text parses as a Double.

I keep both conditions in one waitUntil so the destination check still guards the lookup. I avoid a fixed sleep. findViewById could return null if the fragment isn't attached yet, but the destination check evaluates first. I should still confirm that the placeholder text doesn't already parse as a number, or the wait would pass too early. A comment should record why the extra wait exists.